The toolbar UI composables still declare their modifier parameters and locals with the project's own `Modifier2` type. The rest of the codebase is moving to the real Compose types: `androidx.compose.ui.Modifier`, `ComposableLambdaImpl`, `ScopeUpdateScope` and `ImageVector.Builder`. As long as this file keeps the private alias, callers in migrated files cannot pass their `Modifier` values into `AlignmentControl`, `ToolbarIconButton`, `ColorToggle`, `TintedIcon` and the others without a mismatch. The file should speak the standard Compose `Modifier` type everywhere, and its behaviour should stay exactly the same.

Today every public composable in `ToolbarUi` takes a `Modifier2` parameter: `AlignmentControl`, `AlignmentRow`, `ToolbarIconButton`, `ToolbarOptionPanel`, `ColorToggle` and `TintedIcon`. The helper `withScrollState` both accepts and returns `Modifier2`. Several locals are typed the same way, such as `layoutModifier` in `AlignmentRow`, `modifier` in `ColorToggle`, and `clickModifier` and `canvasModifier` in `TintedIcon`. These locals hold the results of `Layout2.layoutModifier`, `SizeModifiers.size`, `PaddingFactory.padding` and `EmptyModifier.INSTANCE`.

The neighbouring files are already switching to `androidx.compose.ui.Modifier`. `ComponentsKt.Label`, `Indicator` and `SettingsRow` now take `Modifier`, and `ComposeContentLambda` casts to `Modifier`. That leaves this file with a type the callers no longer use. The fix is a type substitution. I add the import for `androidx.compose.ui.Modifier` and replace each `Modifier2` in signatures, local declarations and the `withScrollState` return type. Nothing in the bodies should change. The changed-flag arithmetic, group keys such as -1968000862 and -285981212, the `(0x12493 & i5) != 74898` skip check, and the spring default with stiffness 400 all stay as they are.

I considered keeping `Modifier2` as a thin alias or subclass so nothing downstream breaks. Java has no type aliases, though. A wrapper would force conversions at every boundary where `ComponentsKt` hands a `Modifier` in, so replacing the type is simpler and matches what the other files do.

The risk is in the helpers this file calls. `Layout2.layoutModifier`, `SizeModifiers.wrapContentSize`, `PaddingFactory.padding`, `SizeModifiers.size`, `ClipModifiers.clipToBounds` and `.then(...)` must all accept and return `Modifier`. `EmptyModifier.INSTANCE` must be assignable to `Modifier`. In `withScrollState`, `new SizeAnimationElement(spec)` must be a `Modifier` so that it can go into `then`. I still need to check each of these; if any still speaks `Modifier2`, it has to move in the same change or the file won't compile. Other things still need a look as well. `composer.changed(modifier2)` probably takes `Object`. `GroupComposer`, `MutableValue` and the other private types used here stay as they are, and I leave them alone for now. I also need to check any callers of these toolbar functions outside the files I've looked at, and the restart-scope lambdas that capture `modifier2`, since their field types may still say `Modifier2`.

I also want to avoid renaming parameters in this pass. Names like `modifier2`, `z` and `i` are unclear, but changing them widens the review without changing behaviour. The goal is a pure type swap.

For testing there is no behavioural change to assert, so success is mainly a clean build. Beyond that, a Compose UI test could render `ToolbarOptionPanel` and `AlignmentRow` with a plain `Modifier`. The test would check that the four alignment toggles still appear, and that `TintedIcon` is clickable only when a callback is supplied. It should also confirm that `ColorToggle` with the default bit set still falls back to `EmptyModifier` and the cached toolbar colors. Finally, it should confirm that the `withScrollState` default spring is used when bit 1 is set.